CacheRepository.saveString only accepts a ContinuationImpl as its completion argument, so callers holding any other kind of continuation cannot use it. It should accept a plain Continuation, like the other suspend-style entry points, so it can be called as an ordinary suspend function.

Right now saveString(String key, String value, ContinuationImpl completion) gets the DataStore through DataStores.getDataStore2(context), builds a PutStringAction for the key and value, and passes the completion through so the caller suspends until the edit finishes. Nothing in that path needs anything specific to ContinuationImpl; it only forwards the continuation. The narrow parameter type just shuts out callers whose continuation is some other Continuation implementation. The DAOs and collectors elsewhere in the code already take kotlin.coroutines.Continuation.

So I widen the parameter to Continuation and swap the import from kotlin.coroutines.jvm.internal.ContinuationImpl to kotlin.coroutines.Continuation. Any caller that passes a ContinuationImpl still compiles, because that class implements Continuation. I still need to check that the receiving side of the DataStore edit accepts a plain Continuation and does not cast it back. A test should call saveString with a non-ContinuationImpl continuation, check that the stored value can be read back under the key, and check that COROUTINE_SUSPENDED or the result is handled correctly.